The fault-detection settings screen no longer compiles. Its view lookups are now typed as possibly returning null, so every place that sets visibility, an image, text, a tag or a click listener straight on a looked-up view is rejected. The same breakage shows up on the find-me test, remote-control settings and cloud network screens. I want these screens to build again and behave exactly as they do now: the same rows shown for the same capabilities, the same switch icons, the same time label. A view missing from the layout should still fail loudly, not be quietly skipped.

Today the fault-detect fragment looks up each row and switch with `findViewById` and uses the result directly. In the capability handler it sets a row's visibility to VISIBLE whenever the matching capability field is non-null. In `onViewCreated` it attaches itself as the click listener on the nine switch icons and on the AC power-failure time row. In the check handler it picks `autologin_on` or `autologin_off` for each switch and fills in the AC time text, which stays blank when `aCcheckTime` is null. After the duration picker it writes the formatted new time back into the same TextView. All of this relies on the lookup result being treated as non-null.

The build now sees the lookup as returning a nullable view, so each dereference is a compile error. The logic itself has not changed. Only the type the compiler sees has. Before, a missing id gave a null, and the first member access on it threw a NullPointerException. I want to keep that outcome and just make it explicit, so the fix is a non-null assertion right after each lookup. Where the call wraps across lines, as with the `acPowerFailureDetectTimeLl` click listener, the assertion has to go at the end of the lookup line, before the chained `.setOnClickListener`.

The code suggests two other routes. Safe calls would compile, but a missing or renamed id would then silently leave a row hidden or a switch dead, and that is much harder to notice than a crash. A shared helper, or moving to view binding, would be tidier. But it touches every screen and every layout, and it is a bigger change than this build break needs. Assertions keep each call site readable and keep the current failure behavior.

Some things I keep as they are. The `view!!` on the fragment's view is still there, so calling these handlers after the view is destroyed fails just as before. In `onViewCreated` the `view` parameter is already non-null, so only the lookup needs the assertion. The existing comment still holds: `maxTime` and `minTime` are forced from `aCcheckTime`, so a capability with a time but no bounds still throws. I am not touching that here. The rule that this method only shows rows and never hides them also stays.

The same nullability shift hits the other screens, and they need the same treatment. The find-me activity, the remote-control settings activity and the cloud network activity all do direct lookups. The find-me screen probably also needs `devType` asserted when it builds its presenter. The remote-control screen appears to need property-style access such as `userGuide` and `smallImgResId` in place of getter calls. It also passes the serial TextView into `CommonUtils`, which will need the assertion too. The cloud network activity has some fields and its presenter made non-private, probably so collaborators outside the class can reach them. That still needs a look to confirm nothing else depends on them staying private. There are probably more screens with the same pattern that I still need to sweep.

For tests, compiling is the main check, but behavior should be pinned too. Feeding a capability with some fields non-null should make exactly those rows visible. A check result with a switch set to true should show the on icon, and false or null should show the off icon. A null `aCcheckTime` should leave the time label empty. Tapping each switch icon and the time row should reach the fragment's click handling. A layout missing one of these ids should still end in an exception, not a silent no-op.